An enemy that is frozen by ice and then pushed back by wind while still slowed stays slow forever if the ice wears off during the push. Once both effects are over, the enemy should be back at its normal speed, whatever order the two effects end in.

Today, when wind pushback starts in EnemigoGeneral, cantidadPaTrasViento saves the current velocidad and velocidad becomes -AumentXSec. When contadorPaTrasViento runs out, velocidad is set straight back to that saved value. If an ice slow was active when the push started, the saved speed is the slowed one. If the ice ends during the push, its own restore probably changes the negative pushback speed. The wind restore then overwrites that with the old slowed speed, so the ice slow is never undone.

I will make the wind effect track the change it causes, not a snapshot. At activation it stores velocidad + AumentXSec, which is exactly how much the push takes away. On expiry it adds that back. This happens after the type 3 AumentXSec / 9 scaling, so it stays consistent. Effects then stack additively, so an ice slow that starts or ends mid-push still comes out right. The ice code probably needs a look to confirm it restores additively as well. A test should slow an enemy, push it, let the ice expire first, and check that velocidad ends at the base speed.